In the comment input view, the code that collapses extra line feeds keeps the split text in variables named str1 and str2. Those names say nothing about what they hold, which makes the logic hard to follow. They should say what each part is, and behavior must stay exactly the same.

When indexOfOne and indexOfSecond differ, the line-feed collapsing branch splits comment at indexOfSecond. The part before that index stays as it is. Every "\n" is stripped from the part from that index onward, and the two parts are joined again. The comment above says "a\nb\nc" becomes "a\nbc", so indexOfSecond probably marks the last line break. The names str1 and str2 hide that. A reader has to work out from the substring calls which half is kept whole and which half is cleaned. I'm renaming them beforeLastBreak and afterLastBreak, which matches what the existing comment describes.

This is a rename only. The substring bounds, the replace call, the join, and the watcher removal before setText all stay as they are. Both variables are local to the if block, so nothing outside it changes. Any existing test of the collapsing behavior, such as "a\nb\nc" becoming "a\nbc", should pass unchanged, and it is worth running to confirm the branch behaves as before.